The service's custom categories (from get-custom-categories) are loaded with a catalog that has no newspapers yet, but nothing checks that search can find them. A user typing part of a category's name, such as "evening", should see that category, "Evening reads", among the Interests results on the search screen. The existing search test only checks that the night editions of the categories' titles are kept. It should also check that typing finds the category, so a custom category that exists but can't be found is caught.

Today the test opens the search screen over a catalog with no newspapers and the service's custom categories. It waits for the SearchFragment to be on top and for the NightEditionStore to fill, then asserts the store holds exactly ab01 mapped to ab11. Nothing checks the Interests side of search. The catalog success handler is now meant to store the custom categories that ListMapper adds to the loaded list as rows in the service's categories, with their titles. That makes them look like normal categories, so search should find them, and the test should prove it.

I extend the same test rather than writing a new one, because the server setup and catalog load are the costly part. After the night-edition assertion, I take the top fragment as a SearchFragment and type "evening" into its binding's searchView. I don't read the adapter directly because results come back asynchronously and appear as views. Instead I poll with SearchFragmentTest.waitFor. Each pass finds a SearchResultsInterestsView inside the viewPager, then a SearchResultsInterestCell inside its itemsRecycler, and checks the cell's name text equals "Evening reads". The page or the cell can be missing until the pager and recycler lay out, so either being null simply means "not yet". For this I make SearchFragmentTest's find helper package-visible instead of private.

The test should pin down that a lowercase partial query matches the category's display name. The handler stores the category name as name, display_name and slug. I only look at the first Interests cell, so the assertion probably depends on this category being the first match for "evening". Whether the search is case-insensitive still needs a look in the search code.